The profile tests tap buttons and cells by calling performClick directly. A tap handled through ButterKnife is only taken again after what it posted to the main thread has run, so a later tap can probably be silently ignored. This happens within a test that taps several times, such as the address, invitation and name/introduction flows. It can also happen in the next test if the last tap's work is left pending. The profile tests should tap the way the account tests now do, each test should leave nothing pending, and the flows should not depend on test order.

Today the profile tests drive screens with calls like info.findViewById(R.id.name_cell).performClick(). The click listener runs, but nothing afterwards lets the main looper run what the tap posted. The account tests' helper comment says ButterKnife takes taps again only once that posted work has run. So a second tap in the same test can be dropped without any error. nameAndIntroductionEditsAreSaved taps the name cell and then the introduce cell. addressAddedAppearsInTheList taps the address cell, the add button, the confirm button, and then the address cell again. The invitation test taps btn_add and then confirm_btn. Each of these is exposed. Some runUntil calls in between may drain the looper by chance, but that is not something to rely on.

The account tests already have the fix: a package-visible static click(Activity, int) in AccountJobsTest. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The profile tests already import next, signUp and type from there, so I will import click statically too rather than write a second copy. That keeps one definition of "tap as a user does" for the account, profile and new settings tests. The alternative of calling idle() by hand after each performClick would scatter the same two lines through every test and make it easy to forget one.

I will replace every performClick in these tests that comes from a tap: add_avatar_button, name_cell, introduce_cell, password_cell, address_cell (both times), the address list's add, the add-address confirm_btn, btn_add, and the join screen's confirm_btn. Taps that do not go through findViewById(...).performClick() stay as they are. These are the album choice via performItemClick on the dialog's list and the save(...) helper on the title bar. Whether save goes through a debounced listener still needs a look, but its callers already wait on runUntil(isFinishing) afterwards.

The other half is state that outlives a test. If the last action in a test is a tap whose posted work never runs, ButterKnife's "taps accepted" state probably stays off. That state is likely shared rather than per view, so the first tap in the next test could be swallowed. A test would then pass or fail depending on which test ran before it. I will add an @After method, matching the ones in AccountJobsTest and the settings tests, that idles the main looper once. That lets each test leave the debounce ready for the next. Using org.junit.After fully qualified keeps the import block unchanged apart from the new click import.

Edge cases: idling runs everything posted so far, so work the tap scheduled on the main thread, such as starting the next activity or showing a dialog, now happens before next(...) or ShadowDialog.getLatestDialog() is read. That is closer to a real device, and it should only make those lookups more reliable. Network-backed work still completes on its own schedule, which is why the existing runUntil waits stay in place and I don't touch them. Idling in @After also runs after the backend calls of the last step, but only drains what is already queued on the main looper, so it should not block.

These tests need no new assertions. The point is that the existing flows, each with several taps, pass no matter what order the class runs in. The pinned behaviour is still what they already check: saved name and introduction, the new password signing in, the added address listed, the invite success layout visible, and the inviter seeing the join.